In DynamicDetailFragment, several local views have numbered or meaningless names. These are view1 for the line shadow, follow and follow1 for the describe and icon layouts, and another view1 for the scroll view's first child inside the touch listener. The names say nothing about what each view is. The two view1 variables are unrelated, which makes the code hard to follow and easy to misread. Give these locals names that describe what they hold. Behaviour must stay exactly as it is.

In view setup, the fragment looks up R.id.line_shadow into a local called view1 and makes it visible. It looks up R.id.ll_freshnews_describe and R.id.fl_freshnews_icon into follow and follow1 and hides both by default. Further down, the NSScrollView touch listener runs on ACTION_UP. It takes getChildAt(0) into another local, also named view1. It then compares that child's getMeasuredHeight() against getScrollY() plus getHeight() to decide whether to load the next page of currentTab. Neither follow name has anything to do with following. The second view1 sits in a listener whose parameter is called view, so view1 and view read almost the same while meaning different things.

I'll rename by role. The line shadow becomes lineShadow, the two hidden layouts become describeLayout and iconLayout, and the scroll child becomes scrollContent. The names follow the resource ids and the part each view plays. Renaming only locals keeps the change confined to each method. Extracting helpers or promoting these views to fields would be a bigger change and isn't needed, because each is used only right where it is fetched. I need to check that none of the new names clashes with an existing field or local in the same scope. In particular, a field named lineShadow or describeLayout would be shadowed if one exists, so that still needs a look. The touch listener's parameter stays named view, and the scroll comparison keeps its exact operands and <= operator.

There is no behaviour to test beyond compiling. A quick manual check is enough: the shadow still shows, the describe and icon layouts start hidden, and scrolling to the bottom still triggers loading for the current tab.